The classify list screen can get stuck in bad states. The loading dialog stays up forever when the category header list comes back empty. A failed "load more" leaves the page counter advanced, so the failed page gets skipped. After a reload, the screen can still think it is loading more. Loading and paging should recover cleanly in all three cases.

Right now reloadData shows the loading dialog, resets page to 0 and asks the presenter for the list, but it leaves isLoadingMore as it was. If a load-more was in flight or failed, the next reload's result or error goes down the load-more path. The header callback calls reloadData only when headerList is non-empty, and nothing dismisses the dialog otherwise, so an empty list leaves the spinner up. In showClassifyError the load-more branch hides the footer, but the page that was probably incremented before the request stays incremented. The next scroll then asks for the page after the one that failed.

The fixes stay small. I clear isLoadingMore inside reloadData, dismiss the dialog in an else branch when there are no headers, and decrement page on a load-more error. I still need to check that the load-more handler really increments page before it sends the request, or the decrement would double-count. Tests should cover four things: an empty header list dismisses the dialog, a failed load-more retries the same page, a reload after a failed load-more takes the refresh path, and a reload still restarts page at 0.